The sell-item form still reads item and equipment tables and display names through `Game.player`. Other screens now get this data from a single shared config service. This form should read its lookups from the same source, so that it sees the same data and is not stranded on an old holder.

In SellItemForm, when the type is 4, I look the item up in `Game.player.itemTable` and take its price and its name through `Game.player.getName`. When the type is 1, I look up the owned equip in `Game.player.equipTable`, then its `EquipmentInfo` in `equipInfos`. The cost is `info.price + avE.extra`, and the name comes from `info.nameId`. Other screens such as EquipGetAllTask, SmeltSelectScreen and EquipChangeForm are moving their lookups from their old globals to `GlobalServices.configLoader`. This form would otherwise keep a separate path to the same tables.

I only redirect each access to `GlobalServices.configLoader`, keeping the same table names and the same `getName` call. The price arithmetic and the branches on type stay as they are. I don't touch the null handling either: a missing id would still fail as before. I still need to check that `configLoader` really exposes `itemTable`, `equipTable`, `equipInfos` and `getName` with these signatures. A test should sell one type-4 item and one type-1 equip and pin down the shown price and name, including the extra added for equips.